Across the Android activities and helpers, the code checks platform levels, HTTP status codes, SharedPreferences modes and activity result codes against bare numbers: 21, 23, 0, 200, 301 and 500. Readers have to know or look up what each number means, and comments like "setStatusBarColor exists only from API 21" are the only hint. I want every one of these literal comparisons replaced with the named framework value it stands for, so each condition says what it means. Runtime behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In SearchTrainDetail, onCreate sets the status bar colour only when Build.VERSION.SDK_INT >= 21. isCached, setHistory, loadHistory and the shopping-cart code each open the "config" preferences with mode 0. The download task reads the body only when the response code is 200 or 301. If any other code comes back, result stays null and the JSONObject constructor in onPostExecute throws, which is caught there. All of these work. The problem is only that the numbers are opaque.

Each literal already has a framework name with the same value, so I use that name. 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 for preferences becomes MODE_PRIVATE, which Activity inherits from Context. 200 becomes HttpURLConnection.HTTP_OK and 301 becomes HTTP_MOVED_PERM. These are compile-time constants equal to the old numbers, so every branch behaves as before. I could add private constants of my own, but that would just invent names for values the platform already names. It would also leave different classes free to drift apart. I keep each comparison operator exactly as it is, so >= stays >=. The existing comment above the response check still describes the behaviour, so it stays. I leave the unrelated 301 handling alone and do not "fix" it here.

The same treatment goes to the other files. FAQsActivity, FAQsDetail, CPActivity, QAAsk, QAActivity, SearchResult and AccountTravelerInformation all use the API 21 check. SearchTicketCollection opens "config" with mode 0 in three places. HttpUtils compares against 200. AccountAddTraveler has the API 23 checks, which become Build.VERSION_CODES.M. One of those is a strict > 23, and it must stay strict as > M. That file also has resultCode != 0, which becomes RESULT_CANCELED, and the 500 check, which becomes HTTP_INTERNAL_ERROR. HttpURLConnection needs to be imported wherever it is not already. That still needs a look in SearchTrainDetail, HttpUtils and AccountAddTraveler.

Nothing functional changes, so there is no new behaviour for a test to pin down. It is worth confirming that the build compiles and that each boundary is unchanged: the status bar is coloured on API 21 and above, the FileProvider path is taken only above 23, and a 200 or 301 response is still read while other codes are not. Preferences written before the change should still load, since the mode value is the same.